Holding the forward or rewind seek button on the live playback controller misbehaves once the hold reaches the seek limit. The repeat is closed at that point with the current count, but the held button keeps sending repeat ticks, and the later release closes the repeat again. Seeking can then continue past the limit, and the end-of-repeat handling runs twice. After a held seek hits its limit, the rest of that hold and its release should do nothing. The next press should work normally.

Today `repeatingForward` checks only `enabledSeekButton`, calls `repeatSeekForward(count)`, and when `enabledRepeatSeekForward(count)` says the next step would go past the end, it calls `repeatEndForward(count)` right away. Nothing records that this happened. While the user is still holding, later `repeatingForward` calls keep calling `repeatSeekForward`. When the user lets go, `repeatEndForward` is called again from outside and runs `repeatEndSeekForward` a second time. Rewind has the same shape through `repeatingRewind`, `enabledRepeatSeekRewind` and `repeatEndRewind`.

I'll add one boolean per direction. It is set just after the early end fires. While it is set, `repeatingForward` (or `repeatingRewind`) returns at once. The next `repeatEndForward` (or `repeatEndRewind`) call sees it, clears it and returns without doing the end work. That call is the user's release, which makes it the right point to reset for the next press. The order inside `repeatingX` matters: the flag has to be set after calling `repeatEndX`, or that internal call would take the suppress branch and skip the real end. I'm keeping separate flags for each direction, because clearing one shared flag from the other direction's release could leave stale state. The flag check in `repeatEndX` goes before the `enabledSeekButton` check, so a flag set during the hold is still cleared if the buttons are disabled before release.

Tests should pin down four things. Holding forward until `enabledRepeatSeekForward` fails gives exactly one `repeatEndSeekForward`. Later ticks don't seek. The release call is swallowed. A fresh hold afterwards seeks normally again. Rewind needs the same checks.